In RoleDataRunnable, run() copies adapter.paySdk into a local AnFengPaySDK variable and then makes a single setRoleData call on it. That needs an import used only for the declaration. The call should be made directly on adapter.paySdk with identical behaviour, so the runnable reads more simply.

Right now run() calls Looper.prepare(), assigns adapter.paySdk to a local paySdk typed as AnFengPaySDK, and calls setRoleData with activity plus the role id, role name, role level, server id and server name from extendData. Then it quits the looper safely and calls Looper.loop(), which handles already-due messages and returns. The local adds nothing. It is read once, and the only reason for the com.anfeng.pay.AnFengPaySDK import is its declared type. I will call setRoleData directly on adapter.paySdk and drop the import. This matches the similar cleanup in Qq5Impl, where a single-use Thread variable is folded into new Thread(...).start().

The change affects nothing at runtime. The field is still read once, at the same point after Looper.prepare(). The arguments, their order, and the quitSafely/loop sequence stay as they are. A null paySdk still fails at that same call. Behaviour stays the same: setRoleData receives the same values, and the thread ends after the looper drains.